The feedback-pages test checks that the experiment is stored in preferences ("exp_enable", "EXP_KEY" = "video_change", "exp_value" = "fullscreen"). It does not check that the app itself reads "fullscreen" for the video-change experiment. A stored value that the app never sees would still pass, so the test should also confirm the value the app acts on.

Right now the test only looks at the preference keys the feedback flow writes: exp_enable, EXP_KEY and exp_value. The app does not decide from those keys, though. It asks the controller for KEY_VIDEO_CHANGE. If the hand-off from preferences to Controller breaks, or the controller reads some other source, the prefs assertions keep passing while the feature quietly does nothing. I want the test to pin the value the app consults.

So I'm adding one more assertion at the same spot. It checks that Controller.getInst().getResult(Controller.KEY_VIDEO_CHANGE) returns "fullscreen". That needs an import of com.tool.controller.Controller. I'm keeping the existing prefs checks: they still show where the value is stored, and the new check shows the app sees it. I'm placing it before the door is reopened with the skip password, so the state it checks is the one the experiment setup just produced. Whether Controller reads preferences lazily or caches its results is something I still need to check. Either way, the test should expect the live value.